The staff window has thin automated coverage. Today a test only checks that a newly created deliverer is listed again, and it assumes that deliverer gets number 1. That breaks as soon as other tests in the same run create deliverers too. Several everyday staff-window features have no test at all: editing a deliverer from the staff plan, hiding deliverers or technicians, exporting staff wages and staff data to a chosen file, and editing an applicant (including the document prompt). These need end-to-end UI tests so regressions surface.

The existing staff test creates Anna Berger, reopens the staff window and expects the list to be exactly "1 - Anna Berger". That only holds while she is the first and only deliverer in the database. I want to add more tests in the same class, and each creates its own deliverer. Once they do, the numbering and the list contents depend on test order. So I relax that assertion: the list must contain some entry matching a number, then " - Anna Berger". That keeps the intent (she is listed under her name after reopening) without pinning the generated number or the list size.

Most new tests need an employed deliverer visible in the plan, so I put that setup in one private helper, staffWithDeliverer. It saves a branch of type REGULAR_TOUR_DELIVERER, probably needed so an employed deliverer has a group to show in. It then opens the staff window and uses Applicant > New deliverer. In the dialog it fills first and last name in the first two editable fields and picks EMPLOYED in the third selector, then confirms. Finally it closes the window and reopens it, so the plan reflects persisted data rather than in-memory state. Field positions by index are fragile, but they match how the existing Anna Berger test drives the same dialog, so I stay consistent with it.

Reading the plan needs care. Its staff column seems to render each cell as a list of lines (number and name). To read it I call prepareRenderer on the EDT, cast the result to a JList, and join its model elements with spaces. planRow then finds the first row containing a name, or null. The edit test double-clicks that row, changes the last name to "Weber-Roth", reopens the window and expects an entry ending in " - Jonas Weber-Roth". The hide test toggles Display > deliverer/technician. It then polls the plan until the row disappears, with a 10-second limit, because the refresh may be asynchronous.

The two export tests share exportStaff. It clicks the chosen Export item and answers "Yes" on the question dialog (month, type, company as offered). It then sets a temp file on the file chooser and approves it. It waits up to 10 seconds for the file to exist, including the open dialogs in the failure message for diagnosis. It pauses briefly so the writer can finish before reading. The wage export should contain ";Wagner;Paul" and the data export ";Kraus;Ida". I check only that fragment so the tests don't depend on column layout beyond last name followed by first name.

The applicant test saves a model directly: an AreaDelivererModel with a confirmed applicant date and a NEW status from today, normalized with TimeUtil. It opens the applicant edition dialog, selects "Clara Neu" and renames her to "Neumann". It switches to the contact tab to fill an email, probably needed before a documents request can go out. Then it presses request. In the question dialog it ticks the checkbox next to the WORKING_CONTRACT label (found by the enum's resolved text, taking the next sibling) and answers "Yes". After OK it reopens the dialog and expects "Clara Neumann" in the list, then cancels so no dialog leaks into later tests.

I need imports for the area deliverer models, their status object and DelivererDocumentType. Some helpers I lean on still need checking against what the class already offers, especially fileChooser, select, doubleClick and listed on a dialog; any that are missing have to be added.